The avatar loading in the renter list, and in the other adapters that show housekeeper avatars, goes through a circle-crop transform imported from an old utilities package. It also calls Glide builder methods by the unclear one-letter names `b` and `e`. The avatars should still load as circles, with the default manager icon shown while loading and when loading fails. The code should use a single shared circle-crop transform and readable Glide 4 calls, so it is clear and stays consistent across screens.

Today `RenterListAdapter` builds a Glide request for `renter.getAvatar()`. It then calls `b(new CircleCropTransform())`, `e(R.drawable.icon_manager_avator)` and `b(R.drawable.icon_manager_avator)`, using the transform from `common.utils.glide`. The single-letter methods are unclear, and `b` is used for two different things. The surrounding comments in `HouseKeeperListAdapter` confirm the intent: crop to a circle, with the default icon shown both while loading and on failure. That maps to `transform`, `error` and `placeholder`. The transform class now lives in `base.image.transform` as a Glide 4 `BitmapTransformation`, so I repoint the import there.

I keep the existing intermediate `RequestBuilder` variables rather than folding the calls into one chain, so the change stays minimal. `HouseKeeperListAdapter` and `HouseListAdapter` need the same renames, and they probably need the import change too, which I still have to check. Any other caller of the old transform packages also still needs a look. A test should pin down that an empty or failed avatar URL shows the circular default icon.